When the app resumes, it checks the user's login and starts a sync at almost the same moment. If the server has refused the stored password, the throttled second check still reports success. The sync then goes ahead with the refused password. A refused login should block every caller until the password is changed.

Today checkUserProc really logs in at most once every 10 s. lastLoginTime is set before login(), so failures are throttled too. The result lives in a local ok that starts as true and only becomes false when login() runs and fails. A call that lands inside the 10 s window skips the block and returns true. So when the resume triggers the user check and the sync together, one of them can see the refusal while the other is told all is well and uploads with the refused password. I'll keep the last login() result in a static loginOk and have throttled calls return it, rather than dropping the throttle, which exists to avoid hammering login.

The catch is that a failure would now stick for up to 10 s, even after the user saves a new password. So Password.done must reset lastLoginTime to 0, so the next check logs in again with the accepted password. In SyncTest I'll finish the card, zero both timestamps, and drive a real resume of main after a minute instead of clicking menu item 102. The test should then pin that the Password screen follows, and I'll drop the no_connection alert expectation from this flow.